The view binding classes for the chat date header and the other chat, question and video layouts look up their views and layouts through R_2 rather than the app's regular R class. They should resolve IDs and layouts through com.belmerel.kdating.R, consistent with the rest of the app.

Right now ViewChatDateHeaderBinding imports com.belmerel.kdating.R_2. It uses R_2.id.dateTV in bind, and that same id drives the missing-view error message. It also uses R_2.layout.view_chat_date_header in inflate. Why R_2 is used is unclear to me. The sibling bindings use R_2 the same way: ViewChatWelcomeBinding, ViewChatTypingBinding, ViewChatPhotoBinding, ViewChatBubbleTextBinding, ViewAnswerQuestionsItemBinding and ActivitySelfIntroVideoBinding. So I am switching all of them to R together rather than fixing one file. If R_2 is dropped from only some files, the build would be left inconsistent.

The fix is only the import and the field references. The logic stays as it is: the labeled missingId break, the inflate-unattached-then-addView pattern, and the resource-name lookup for the error. Other bindings and remaining R_2 users probably need the same treatment, and I still need to check whether R_2 is referenced anywhere afterwards. A test should inflate each layout and bind it without throwing, confirming that R resolves dateTV and the others.